SecondCategoryAdapter does not build against the standard AndroidX libraries. Its view holder extends an unclear `RecyclerView.y` type and uses an `@H` annotation from `b.b.H`. It should use the public RecyclerView and AndroidX annotation API, so the category list compiles and runs normally.

Today the inner ViewHolder extends `RecyclerView.y`, and its constructor marks `itemView` with `@H`, imported from `b.b.H`. Neither name is part of the public AndroidX API, and I can't vouch for either resolving. The holder itself is simple: it calls super and looks up `R.id.province_text` into `firstCategoryText`. So the fix is to extend `RecyclerView.ViewHolder`, import `androidx.annotation.NonNull`, and annotate the constructor parameter with it. Behaviour stays the same: the inflation in `onCreateVH` and the `item_text_left` layout are unchanged.

I'm keeping this a minimal swap rather than reworking the adapter onto a shared text-list base. That keeps the risk low. The same odd names appear in sibling adapters, such as HomeClassifyCategoryAdapter, HomeMenuAdpter and the Glide option builders in others, so those get the same treatment. The rest of the project probably needs a look for leftovers. A build plus a smoke test should confirm that the list renders rows with their text bound.